The lifecycle adapter for AppOpenManager, and the manager itself, are built on lifecycle types whose names are unreadable (b.m.d_2, f_2, i, n and others). The adapter also tracks "onStart" calls by reading and writing the logger's internal map directly. I want them written against the readable androidx.lifecycle API instead, so the code can be understood and maintained. Behaviour stays the same: only ON_START is handled, and onStart runs at most once per logger.

Right now AppOpenManager_LifecycleAdapter implements d_2, and its method a takes an i owner, an f_2.a_2 event, an onAny flag and an n logger. It returns at once for any-event dispatches. For ON_START with a logger present, it reads logger.a.get("onStart") and treats a missing entry as 0. It then checks bit 1, stores the mask with bit 1 set, and returns if the bit was already set. This is the same bookkeeping MethodCallsLogger.approveCall(name, 1) does. So I map the types to GeneratedAdapter, Lifecycle.Event, LifecycleOwner and MethodCallsLogger, and rename the override to callMethods. The inline map handling collapses to one call: if !logger.approveCall("onStart", 1), return. That drops the direct reach into the logger's field. I keep the comment about bit 1 meaning "already called", since it still explains why the early return is there.

AppOpenManager has to change along with this. It should implement LifecycleObserver, annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START), and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this) instead of r.j.g.a(this). Other references to the old b.m types probably exist elsewhere and still need a look. A test should pin three things: onStart is called for ON_START, it is called only once when the same logger is passed twice, and it is not called when onAny is true or the event is anything other than ON_START.